The customer linkman upgrade stops completely the moment it finds an extra column whose type it cannot map. An example is a CLOB on the customer linkman table. When that happens, none of the other extra columns are added to the copy table and no data is copied. The multilingual table is never checked. The same is true for the supplier linkman upgrade. One odd column should not block everything else. The unmappable column should be skipped and still reported as "Unmatched type". Every other column should be added and copied, and the multilingual table should still be handled.

Today the customer upgrade walks the extra columns of the main linkman table. For each one it builds a column definition from the JDBC type. Some types map to a VARCHAR-style column and some to DECIMAL(23,10) DEFAULT 0 NOT NULL, and anything else falls into an else branch. That branch sets success to true, sets the log to "Unmatched type" and returns at once. Two things are lost when it returns. The ALTER statements gathered so far are never executed, and the multilingual section below never runs. The multilingual loop has the same early return for anything other than NVARCHAR or VARCHAR. So one CLOB column blocks the whole upgrade, even when every other column could be handled.

The fix I want is local. In both loops the else branch keeps setting the result to success with the "Unmatched type" log, but it continues to the next field instead of returning. Skipping at that point is enough. The guarded ALTER string and the append to the fields list both come after the branch, so the skipped column never appears in either. I could instead gather the unmatched columns into a list and report each one by name. That would change the log text the tests and callers see, though, and the single "Unmatched type" message is enough to tell an operator something was left out.

Once columns can be skipped, a new edge case appears: every extra column might be unmatched. Then alterSQLs and fields are both empty. Running DbUtil.execute on an empty script is probably harmless or probably fails, and I don't want to depend on either. Calling updateCustomerLinkmanData with an empty fields list would most likely produce a broken UPDATE. So I wrap the execute and the update in a check that fields has content, in both the main and the multilingual sections. The existing early returns on exceptions from the ALTER or the copy stay as they are. A real database error should still stop the run.

The final step needs care too. At the end of the try block the code sets success and overwrites the log with "data update successful.". That would erase the "Unmatched type" note set during the loops. I'll only write the success message when the log is still null. This assumes a fresh UpgradeResult starts with a null log, which I should confirm. The catch path is unchanged.

SupplierLinkManDataUpgradeService has the same structure, including a comment saying the fields list is never empty at the update. It gets the same treatment: continue in the else branch and guard the execute and update with the fields-length check. Beyond what the supplier main table needs, I still need to check whether its multilingual loop and its final log line need the same two adjustments.

The tests should pin down the new behaviour in H2. The existing test expects that neither FWECHAT nor FMEMO reaches the copy table, and that becomes wrong. The replacement should add a mappable column alongside a CLOB. It should then assert that the log is "Unmatched type", that the mappable values land in T_SBD_CUSTOMERLINKMAN, that the multilingual value lands in T_SBD_CUSTOMERLINKMAN_L, and that FMEMO is absent from the copy. A second test covers the all-unmatched main table on the supplier side. There the multilingual copy must still run while the log keeps "Unmatched type".